The rejected-users screen in the admin user-management area does not line up with the real AndroidX and Volley APIs. Its fragment, adapter and view holder override and call members with short, unclear names such as `a`, `b`, `G`, `i`, `c` and `m`, and they implement listener types named `q.a_2` and `q.b_2`. As a result, the lifecycle methods, adapter callbacks and network callbacks cannot be relied on to bind to the framework, and nobody can read the code. It should use the standard fragment, RecyclerView and Volley callbacks, in line with the sibling approved, pending and directory fragments.

Today `RejectedUserFragment` extends `Fragment` and implements `q.a_2` and `q.b_2`, which come from `d.a.b.q`. Its error callback takes a `d.a.b.u`. Inflation happens in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the request is fired from `G()`, which calls `super.G()`. The activity is fetched through `i()`, strings through `c(...)`, and the layout manager's orientation is set through `m(...)`. The inner `RejectedUserAdapter` extends `RecyclerView.f_2`, returns `RecyclerView.c0`, and has overloaded `a`/`b` methods for view-holder creation, binding, attach and item count. Where these names come from is unclear. What I can see is that each one has an obvious standard counterpart from what it does: `onCreateView`, `onResume`, `getActivity`, `getString`, `setOrientation`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `getItemCount`, `onResponse` and `onErrorResponse`.

The root problem is that the class is written against unreadable aliases instead of the public library types. It has to be typed against `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Otherwise the overrides don't clearly map onto real callbacks, and readers can't tell which `a(...)` is the response handler and which is the error handler. Both the fragment and the adapter have a single-argument `a` overload taking `Object` and one taking `u`. Each gets renamed to what it really is, so the two can no longer be confused.

I rename in place rather than wrapping or adding an adapter layer. The bodies are already correct logic. Only the member and type names are wrong, so renaming keeps the behaviour identical and the change reviewable. The network call also changes from `networkManager.request(...)` to `addJsonRequest(...)`, with the same arguments: tag, method 0, URL, null body, and `this` for both listeners. The directory, pending and approved fragments also move to `addJsonRequest`. Standardising on that one entry point keeps `ApiClient` usage consistent. I still need to confirm its signature accepts the Volley listener types.

The edge cases stay as they are. `onResponse` casts the `Object` to `JSONObject`, hides the progress bar, and guards on `getActivity() != null` before touching the adapter. That guard matters if the response arrives after the fragment detaches. `onErrorResponse` does the same before calling `NetworkUtils.showError`. The `"blank"` society-id branch and the offline toast path keep their structure, with `getActivity().getResources()` in place of `i().getResources()`. In the adapter, the empty `onAttachedToRecyclerView` override and the `context != null` checks in its own callbacks stay as they are. Unlike the pending and approved fragments, this fragment already calls through to the superclass lifecycle method, so `super.onResume()` is a straight rename.

This is part of a wider sweep. The sibling fragments get the same import swap, the same `onCreateView`/`onResume` renames and the same listener interfaces. The remaining files in that area probably need the same treatment, and I should check for any other references to `d.a.b` types before I'm done. `AppUtils`, `StringUtils` and `SessionPrefs` calls are untouched.

A test should pin a few things down. Resuming the fragment with a valid society id enqueues exactly one JSON request tagged with the fragment's tag to the rejected-user URL. A response with an empty `user_societies` array hides the recycler view, and a non-empty one sets a `RejectedUserAdapter` whose `getItemCount` equals the array length. Calling `onErrorResponse` or `onResponse` after the fragment is detached must not crash.